Confirming deletion of a KP position still builds its warning dialog from an unclear helper, `super_ls.f()`, on the positions fragment. The fragment's own activity should be used as the dialog's context directly, so the delete-warning code is readable and its context is plain to see.

Today `DeleteConfirmListener.onClick` takes the outer `KpPositionsFragment` and passes `super_ls.f()` to `AlertDialog.Builder`. It then sets the alert icon, the `ostrzezenie` title, the `ostrzezenie_usun_poz_zam_tresc` message, a `tak` button wired to `DialogActionListener(6, this)` and a `nie` button with no listener. The name `f()` is unclear. Calling `getActivity()` on the fragment says outright which context the builder gets, so I swap only that call and leave the rest of the chain as it is.

One edge case: `getActivity()` can return null if the fragment has detached before the click. I still need to check whether `f()` handled that. What else calls `f()` needs a look too; if nothing does, it could probably go. A test should pin down that tapping the confirm button shows a dialog with that title and message, and that `tak` runs the delete action.